When exactly one right answer remains for the current quest, the quest ads screen shows the plural "rightAnswers5In" wording instead of the singular "rightAnswerIn". A remainder of 1 should keep the singular text, 2 to 4 the "rightAnswersIn" form, and everything else "rightAnswers5In". That way the count reads grammatically.

Right now text5Plus starts as DataText.rightAnswerIn. A single if/else then overwrites it in every case. If Main.userQuests[2] minus Main.userQuests[1] is above 1 and below 5, it becomes rightAnswersIn. Otherwise it becomes rightAnswers5In. So a remainder of 1 falls into the else and the singular default is never shown. The comment even says a remainder of 1 uses rightAnswers5In, which is the wrong plural form.

I want the else to fire only when the remainder is not 1. The initial value then survives for exactly one answer left. This is a smaller change than adding a third explicit branch, and it keeps the existing default meaningful. Zero, negative remainders and 5 or more still get rightAnswers5In.

The same selection lives in Menu2Quests with an attr variable, so it needs the identical fix and comment update. A test should check remainders of 1, 2, 4, 5 and 0 and assert which DataText string appears.